The left topic list adapter misspells "default" as "Defualt" in its public method for choosing which category is highlighted by default, and in the field behind it. Callers have to type the misspelled name, and the typo spreads wherever it is used. The public method should be spelled setDefaultCategory, with its behaviour unchanged, and every caller should use the corrected name.

LeftTopicAdapter keeps the highlighted row in mDefualtItemPosition, which starts at -1. getView paints the row at that position with background_select_item_left. The click listener moves the highlight to the clicked position. setDefualtCategory walks mListCategoryItem, stops at the first exact name match and stores its index. If nothing matches, the old value stays. This is purely a spelling fix: I rename the field to mDefaultItemPosition and the method to setDefaultCategory, and change no logic. The initial -1, the first-match break and the no-match behaviour all stay as they are.

I could keep the old method as a deprecated alias that forwards to the new one. But the adapter is probably only used inside this app, so renaming outright and updating callers is cleaner. Because the method is public, every call site of setDefualtCategory has to change, probably where the left list adapter is set up in an activity or fragment. I need to search the project for the old name, including any reflection or string references. Compiling is the main check. A test could also confirm that setDefaultCategory with a matching name highlights that row, and that a name that matches nothing leaves the position at -1.